Several Robolectric test files have messy import blocks. AlertDialog and ShadowDialog imports sit above the android imports, other imports are out of order, and one file imports AlertDialog without using it. The imports should be sorted and unused ones dropped, so that import-order checks and reviewers stop flagging noise.

This test file's imports look like they were added by hand at the top. androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog come before android.os.Looper. LinearLayout comes before CheckBox. com.alrovik.ui.base.Application sits between org.junit.After and org.junit.Assert.fail. AlertDialog appears to be unused here, so I drop it instead of just moving it, though I still need to search the file body to confirm. ShadowDialog probably is used, so it moves into the org.robolectric group after Shadows.shadowOf. I keep lexicographic order with the java imports last, the same order an IDE's optimize-imports or a lint import-ordering rule would give. I prefer this over suppressing a rule or leaving a mixed style.

The sibling test files have the same pattern and need the same cleanup. In those files AlertDialog is still used, so it stays but moves after android.widget.TextView. The com.google.gson imports go after com.alrovik. None of this changes behaviour. The check is that these test classes still compile and their tests still pass, and that any import-order lint in the build no longer reports these files.